Recharging by Alipay does nothing. The server returns the signed order string, but the app never opens Alipay, so users cannot top up their balance that way. Choosing Alipay should start the Alipay payment. A completed payment should close the recharge screen. Any other outcome should show a "支付取消" message and leave the user on the page.

Today the goZfbpaySuccess callback on RechargeActivity's pay listener is empty. The order string in response.data arrives and is thrown away, so the Alipay flow never starts. I plan to guard against a null response or empty data first. Then I store the string in orderInfo and pass it to PayTask.payV2 with the loading indicator on. I wrap the result map in PayResult and read its resultStatus. "9000" counts as paid and everything else as cancelled. Treating every non-9000 status as a cancel is a simplification. Pending or failed statuses could deserve their own message later.

payV2 blocks until the user leaves Alipay, so calling it on the callback thread would freeze the UI. I run it on a plain background thread and return to the UI with runOnUiThread to call finish or toast. Probably the activity could be destroyed while Alipay is open, and that still needs a look. A test should check that status "9000" finishes the activity, that any other status toasts "支付取消" without finishing, and that empty data never starts PayTask. PayResult has to exist in the base bean package, and the Alipay SDK has to be on the classpath.